Our UI tests confirm which rows a list holds, but not whether those rows actually appear on screen. A list can be filled correctly and still be collapsed or pushed off a phone-sized screen. We want tests to check that a list really shows its rows at typical phone dimensions.

The test helper class already reads row texts from a RecyclerView and collects every text a screen shows after a layout pass. Nothing measures the activity's window at a real size. As a result, a list that gets zero height or is hidden still passes a check like ResultsInboxTest's four-name assertion. I want a helper that lays out the decor view exactly at 1080 by 1920 with exact measure specs and then counts the list's children. The RecyclerView only creates as many children as fit, so the child count is the number of rows visible. I don't want to rely on the adapter's item count, because that says nothing about room on screen.

There are edge cases. If the list, or an ancestor of it, is not shown, or it has no visible rect, the helper should return 0 instead of a stale child count. For its lab list, the inbox test should then expect 4 rows on a phone screen.